Several message-center fragments use method names that do not match what the methods do. For example, the method that fetches the order-message history is called inflateStub. These names mislead anyone reading or changing the code. The methods should get names that say what they actually do, and behavior should stay exactly the same.

In CompanyOrderMessageFragment, inflateStub does not inflate any stub. It shows the loading view, builds an empty anchor message at the current time and queries backwards with QUERY_OLD for the company order account's history. It is called once after setChattingAccount and again from the retry handler. The name probably got copied between fragments, and the same mismatch appears in AssistantFragment, SystemMessageFragment, FansFragment and ChatRoomFragment. In those files inflateStub and initToolbar stand for loading, adapter setup, adding the remind tip or going back.

I'm renaming the method to loadMessages so it matches the sibling message fragments, and I'm updating both call sites. I'm keeping the same method and not folding the loading into the retry handler, so the two paths cannot drift apart. Nothing else changes, so no new test is needed. The existing load and retry behavior should still pass, and the build will catch any caller I miss.